When a weapon's tooltip lists the off-hand attribute header directly after the main-hand block, with no blank line between them, the client hangs instead of showing the tooltip. The enhancement bonus line (for example " +1 Attack Damage") should appear once at the end of each hand's block, and tooltip building must finish normally however the vanilla lines are spaced.

AttributeMergeTooltipHandler walks the tooltip lines. When findSlotFromHeader recognises a new slot header at index i, it calls insertMissingLines to close the previous block. That adds any missing attack, armor or toughness lines starting at the end of the block, which is probably index i itself. This pushes the header further down, but the loop index is not moved. The next pass then moves past the freshly inserted line and reaches the same header again. With no blank line to absorb the shift, this probably repeats: the old block keeps getting closed and lines keep being added, and the loop never ends.

I will make insertMissingLines return how many lines it inserted, computed as insertPos - endIndex, and return 0 on its early exit. The caller then adds that count to i, so the header is handled once at its new position. Keeping the count next to the insertions is simpler than searching for the header again afterwards. For the test, I will build a raw list: a name line, a main-hand header, an attack-speed line, then the off-hand header right away and its attack-speed line. I will run it through ClientTooltipEvent.ITEM under a preemptive timeout so a hang fails the test instead of stalling it. Then I will check that each hand's block ends with exactly one " +1 Attack Damage".